ForumDataSource still takes and exposes its session dependency as SessionSettings. Community-related consumers such as CommunityLandingViewModelFactory, MembershipModule, CommunityModule and SettingsPresenterFactory are moving to SessionStorage. ForumDataSource should depend on and hand out SessionStorage as well, so the injection graph stays consistent and the code keeps compiling.

Right now ForumDataSource holds a private final sessionStorage field typed as SessionSettings. Its @Inject constructor receives that type, and the static getSessionStorage accessor returns it to the lazy initializer. The field name already says "sessionStorage", so the type is the only thing that lags behind. The neighbouring factories and modules are all switching their sessionStorage parameters to SessionStorage. If this class keeps asking for SessionSettings, the injector has to satisfy two different types for what is meant to be one dependency, and whatever reads getSessionStorage would get the old type.

I'm changing the type in three places: the field, the constructor parameter and the accessor's return type. Names stay as they are, so assignments and callers need no edits beyond the type. Renaming the field is unnecessary because it already matches. Whatever calls getSessionStorage, probably the lazy initializer, still needs a look, in case it relied on members that only SessionSettings offered. I'd want a test confirming that injection builds a ForumDataSource and that the accessor returns the same instance that was injected.